The setter and listener method names on the XML signing components are misleading. A setter called setXadesSigner takes the shared XML context rather than a signer. The context object exposes addActionListener even though it holds only one listener. The adapters wire these components using names that do not match what they do. Renaming them makes the wiring readable and consistent across the signing, verifying and smart-card adapters, with no change in behaviour.

In the signing adapter's setup, both the XmlSigner and the enveloped SignatureWriter receive the shared xmlContext through setXadesSigner. That name suggests a signer is being injected when it is really a context. In the listener wiring, every signer gets addActionListener(aal), and xmlContext gets the same call. The object probably keeps a single listener, which is what setActionListener already means on the adapter itself. I want the call sites to use setContext for the injected context and setActionListener for xmlContext, so the names say what happens.

This is a coordinated rename. The declaring classes need the new method names, and every caller has to move with them. That includes the verifying adapter's xadesUpdateService listener call, its SignatureUtils and ScanRecord accessor renames, and the smart-card adapter's XmlSigner2 result setter. Other callers of the old names still need a project-wide search. I am not keeping the old names as deprecated aliases, because they are what causes the confusion. Behaviour should stay the same, so a test should confirm that actions fired by the XML context still reach the listener passed to the adapter, and that both XML signers still produce output using the injected context.